The main activity no longer builds against the current printer and data-access code. The abstract print-job base class has been renamed, and the printer module and its subclasses now use the new name. Several DAO classes and the USB device checker now live in different packages than this activity imports. Because of that, the activity fails to compile, and so does the reprint flow that resubmits failed print jobs. The activity needs to point at the classes where they now live, with reprinting still working as before.

The activity imports `PrintTemplate` from the printer `oject` package and uses it in one place: the `onResult` callback that retries failed prints. For each `PrintEvent` it gets the job, sets `setRetryPrint(true)` and `setStatus(0)`, and passes it to `PrinterManager.addPrintJob` with its original `getIndex()`. `BasePrinter` now declares `currentJob`, `submitJob`, `printJob`, `assignUid` and the rest in terms of `BaseTicketJob`, and the job subclasses extend it. So `PrintTemplate` no longer resolves here. The same kind of breakage hits `PromotionComboDao`, `CustomerPassProductDao` and `SupplierRangeDao`, which are now imported from `app.db`, and `UsbDeviceChecker`, which moves from `usb` to `usbprinter`.

The Kotlin files get around the rename with `import ... BaseTicketJob as PrintTemplate`, so their bodies stay untouched. Java has no import aliases, so here I switch the import and the one local declaration to `BaseTicketJob`. I keep the variable name `printTemplate` so the retry loop reads the same. I leave `db.ProductStockTable` and `db.SyncProductPriceDao` alone. They probably still live under `db`, but I should confirm that before assuming the package move covered everything. I also need to check that `PrintEvent.getPrintJob()` now returns `BaseTicketJob`. If it does not, the assignment will still fail to compile.

Behaviour should not change. The retry flag still matters: `assignUid` only generates a fresh uid for an `OrderTicketPrinter` when `isRetryPrint()` is false, so a reprint keeps its earlier uid. A test should first confirm the module compiles. It should then drive the retry callback with a failed order ticket and check three things: the job is re-queued with the same index, its status is reset to 0, and it keeps its original uid, so any print record tied to that uid still refers to the same ticket.